The underline and annotation drawing helpers are hard to read because their names say the wrong thing. The parameter called fontSize is really the vertical distance between lines, not a text size. A local called annotationsFontFamily actually holds the annotation's colour string, while the font family sits in a different variable. Readers keep misjudging how the vertical positions are computed and where the annotation colour comes from. Please give these values names that match what they hold, and keep the comments consistent with them. Drawing output must not change.

Both DrawUnderLine and DrawAnnotation take a float called fontSize. Neither uses it to size text. It serves only as the per-line vertical pitch. The starting y is (fontSize minus the initial paint's descent) plus fontSize times startLine. Each further line then adds fontSize to nowHeight. In DrawAnnotation the same pitch is used, minus annotationSize and the sp baselineOffset. Someone reading the signature would reasonably think a text size is wanted and might pass the wrong value. The existing comment even has to explain that the pitch is "fontSize per line, not each line's rowSpacing", which is a sign the name is fighting the meaning.

The fix I want is a rename, not a change in behaviour. The value is the row spacing, so I'll call the parameter rowSpacing in both methods and use that name in every nowHeight calculation and increment. I could move the pitch into each ShowLine or read it from the paint. That would change what is drawn, though, and it would need the callers to agree on a new contract. This task is only about making the current behaviour readable. Java parameter names don't affect call sites, so callers compile unchanged. I should still look at what the callers actually pass, to confirm the new name is accurate rather than just plausible.

Inside DrawAnnotation, annotationsFontFamily starts empty and is filled from decorator.get(0).value.style.color. It is then passed to colorWithHexString together with the initial paint's colour as the fallback. The real font family is already read into annotationsTypeface, so the current name points the reader at the wrong field. I'll rename it annotationsColor everywhere it appears: the declaration, the assignment inside the decorator-size check, and the colorWithHexString call. When there is no decorator it stays an empty string, as before.

The comments need to move with the names. The underline comment's worked example should now say rowSpacing: rowSpacing 40, descent 10 and startLine 2 give 30 + 80 = 110. The note contrasting the given pitch with each line's own spacing also needs rephrasing, because "not each line's rowSpacing" would now be confusing next to a parameter of that name. In the annotation method, the notes about the baseline pitch and about later lines sitting one step lower should say rowSpacing. The comment about which decorator is read should name annotationsColor. The Chinese comments describe behaviour rather than these names, so they can stay.

There are no new edge cases, since the arithmetic and control flow are the same. The early return, the startLine == endLine branch and the multi-line loop all keep their current logic. The annotationsFontsize handling when there is no decorator is untouched by this work. I'll keep the rename separate from any behaviour change so it can be reviewed as a pure readability step. The same kind of cleanup is happening in the view and module classes, with clearer regex and mark names and the VERSION_CODES constant instead of a literal.

A test should show that the output is identical. For the underline, a single-line case with a row spacing of 40, a descent of 10 and startLine 2 should give a top edge of 110. A multi-line case should step down by exactly the row spacing per line. For annotations, a test should check that the paint colour comes from the first decorator's style colour, and falls back to the initial paint's colour when that string is empty. It should also check that the text baseline is the main baseline raised by annotationSize and the offset, on the same pitch.